Free users are meant to have only one business, and the business list screen already enforces that. The business info form, though, still lets a free user save a second new business. Saving a new business there should follow the same rule and send free users who already have a business to the upgrade screen. Editing an existing business should keep working as it does now.

Today the save path in BusinessInfoActivity runs through an else-if chain of field checks, ending with the email pattern check. After that it goes straight to storing the data: it copies the cached logo into the business image directory and then saves the record. Nothing in that chain looks at how many businesses exist, so the one-business rule probably only holds if the user arrives through BusinessMasterActivity. The record can still be created from this form, so I want the rule applied where the record is written, not only at one entry point.

I'll add one more branch to the chain, after the email check and before the final else. It applies only when businessInfoMaster has no business info id, meaning a new business is being created. It also requires that the user is not on the pro version and that businessinfoData_dao().GetBusinessList() is not empty. In that case it starts ProActivity with FLAG_ACTIVITY_CLEAR_TOP, and no logo is copied and no record is saved. Because it sits after the field checks, invalid input still gets its own snackbar first. Edits to an existing business never reach this branch, and a first business for a free user still saves. Tests should check three things. A free user with one stored business who saves a new one gets ProActivity and no new row. Editing that business still saves. A pro user can add a second business.